The union gift pack panel, like the other union dialogs, loads every texture and frame by a bare integer ID, for example 524405 or 1572884. Nobody reading the code can tell which image each number refers to. A wrong or stale number goes unnoticed until the panel looks wrong on screen. I want this panel, and its sibling union screens, to refer to their artwork by the existing named resource constants. The rendered result must stay exactly the same. This makes the code readable, lets mistakes be spotted in review, and keeps resource references consistent with the generated resource catalogue.

UnionGiftPackPanel builds its whole look from raw integers. initBg wraps texture 524405 in a nine-patch with 30-pixel stretch margins and makes the flower background from frame 1441794. The title is 1572884. Both ChipPriceFrame instances share texture 1441819. The purchase button uses 1572879. createPackTypeContents picks a reward background and box icon for pack types 3, 2 and 1 from the run 1572876–1572883. None of these numbers say what they are. The texture IDs seem to fall into per-scene ranges (the union art sits in the 15729xx/15728xx block and the shop art in 14417xx/14418xx), and that is the only clue a reader gets.

The project already has a resource class, com.melverio.D, with nested groups per scene: hallscene, shopscene, union, union_new, union_avatar and gamescene. Each group holds named constants for these IDs. Replacing each literal with its constant keeps the value passed to getTexture, createFrame and createCommonBtn unchanged, so behaviour stays the same and the intent becomes clear. I prefer this to adding local static finals in each class. Local copies would duplicate the catalogue and could drift when resources are regenerated. Referencing D keeps one source of truth.

The mapping has to be exact. 524405 is the hall scene's EDIT_BG. 1441794 and 1441819 are shopscene BG_FLOWER and CHIP_NUM_NEW. 1572884 is union CLUB_PACK_TITLE and 1572879 is CLUB_PACK_GETNOW. The pack-type frames map as follows: type 3 uses REWARDBG03 and BOX03, type 2 uses REWARDBG02 and BOX02, and type 1 uses REWARDBG01 and BOX01. The numbering lines up with 1572881–1572883 for the backgrounds and 1572876–1572878 for the boxes. I should check each name against the value D actually assigns rather than trust the pattern, because an off-by-one swap between the silver and copper art would compile fine and only show up visually. Pack types other than 1, 2 and 3 still leave these fields unset, as they do now. That is outside this cleanup.

The same treatment applies to the sibling union screens. UnionInviteFriendsDialog, UnionInfoDialog and UnionActionGiftDialog use the same kind of literals for frame backgrounds, select toggles, close buttons, detail panels and gift icons. Some of those borrow art from other scenes, such as the game scene's PLAYERINFO_CLOSE_A for close buttons. Each file needs the import of com.melverio.D added. The crossed select and unselect IDs in the invite dialog must keep their crossing: SELECT_2A goes on _allSelect and SELECT_1A on _allUnSelect, as the comment there explains. I also need to catch every occurrence in the long row-building code, including the per-row selectBtnLeft and selectBtnRight buttons, not just the init methods.

Some literals in these files are not resource IDs: the button sizes 172×54, the ChipPriceFrame offsets -3 and 10, the setSigns indexes 10 to 13, and the colour values. Those stay as they are. Replacing them with resource names would be wrong. I should also leave the accidental double semicolon after _chip.setScale alone, to keep this purely a rename.

There is little runtime logic to test. The useful check is that each constant in D resolves to the same integer the code used before. A small unit test, or a compile-time assertion per mapping, could pin that down: D.hallscene.EDIT_BG equals 524405, D.union.CLUB_PACK_BOX03 equals 1572878, and so on. After that, a visual pass over the gift pack panel for all three pack types and over the invite and info dialogs should confirm nothing changed on screen.